A horizontal drag on the player is meant to seek forward or back, but right now it seeks again on every move event for as long as the finger stays down. One swipe jumps many steps, and a small wobble can flip the direction partway through. A horizontal swipe should seek exactly one step: forward when dragged right, back when dragged left. The class documentation should say this.

In onScroll, the first move of a drag sets dragStarted and decides horizontalDrag by comparing the absolute deltaX and deltaY measured from the start event. After that, every later move of a horizontal drag calls callback.setMuted(distanceX < 0). The callback name is unclear, but per the class comment it is what does the seek. The problem is that distanceX is the step since the previous scroll event, not the total since the drag began. So each event fires another seek, and its direction follows the last small movement rather than the swipe. The fix is to fire the seek once, inside the first-move block where the direction is decided. I will use deltaX > 0 so that a rightward swipe from the start point goes forward. The vertical branch stays as it is: brightness on the left half, volume on the right, scaled by deltaY over the screen height.

One edge case: if the first move has zero displacement on both axes, the >= comparison makes it horizontal, and deltaX > 0 is false, so it steps back. I still need to check where dragStarted is reset, because the single step relies on it being cleared when a drag ends. A test should send a rightward drag with several moves and check for exactly one forward step. A leftward drag should give one back step, and a vertical drag should still adjust brightness or volume by the dragged fraction.